The record-list adapters use vague local and parameter names such as sdf2 for the parser of the raw yyyyMMddHHmmss timestamp and at for the consumption-type code. This makes the binding code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In YTRecordQueryAdapter2 the row binding builds a SimpleDateFormat called sdf2 with the pattern "yyyyMMddHHmmss". It parses bean.getDatetime() with it and hands the result to the field sdf for display. When a ParseException occurs, it logs the error and clears the date text. The name sdf2 hides which of the two formats is the source and which is the display one. parseTypeText takes a String called at, which it passes to Integer.parseInt to pick a label such as "充值". "at" says nothing about what the string is. I plan to rename these to sourceFormat and typeCode.

This is a pure rename. The pattern, the parse and format calls, the catch path and the switch cases all stay as they are. The sibling adapters have the same habits (sdf2, dfs1/dfs2, sdfGetMonet, orders, a trans_type holding a time), so I will rename in the same way across them to stay consistent. parseTypeText keeps its public signature types, so callers are unaffected. Existing tests should pass unchanged. No new behaviour needs pinning beyond checking that the date and type labels render the same.